The `MyOrderListActivity` subcomponent in `app.di` is written against the unclear types `f.a.b_2` and `b_2.a_2` rather than Dagger's Android injector API. It should be expressed with the standard Dagger Android injector and builder, matching the other activity and fragment subcomponents, so the injection code reads clearly and stays consistent.

Right now `MyOrderListActivitySubcomponent` extends `b_2<MyOrderListActivity>`. Its nested abstract `MyOrderListActivitySubcomponentBuilder` extends `b_2.a_2<MyOrderListActivity>` and has an empty body. The doc comment says all behaviour comes from that bound builder, so the nested class only fixes the generic type. The names `b_2` and `a_2` are unclear. The way they are used probably matches Dagger's `AndroidInjector` and its nested `Builder`. `DaggerAppComponent` is moving to real `dagger.android` types, so this file has to follow, or the subcomponent no longer lines up with what the generated component expects.

I will swap the import to `dagger.android.AndroidInjector`. I will change the interface to extend `AndroidInjector<MyOrderListActivity>` and the builder to extend `AndroidInjector.Builder<MyOrderListActivity>`. The doc comment gets updated to match. I am not adding any custom builder methods or seed logic, because the builder stays empty as it is today. The other subcomponents get the same treatment. The `myOrderListActivityBuilderProvider` wiring in `DaggerAppComponent` still needs a check. A test should confirm the project compiles and that opening `MyOrderListActivity` still injects its fields.